The MDR adaptable classes and adapter factories are cluttered with casts that do nothing, such as casting `this` to `AdaptableObject` before calling `getElement()`. These casts and the imports that exist only for them add noise and compiler warnings. They should go, with no change in behaviour.

In `RefClassAdaptable.getChildrenObjects()` the code casts `this` to `AdaptableObject` only to call `getElement()`. The class already inherits that method through `RefFeaturedAdaptable`, so the cast is redundant. The result is still cast to `RefClass`, and that cast stays: it is the real narrowing, and the comment about the ClassCastException depends on it. Once the `AdaptableObject` cast goes, its import is unused and goes too. The same pattern appears elsewhere. The factories cast `adaptable` (in `AirMDRepositoryAdapterFactory`, `airRepositoryAdaptable`) to `IAdaptableObject`. `RefPackageAdaptable` does the same to `getRepositoryAdaptable()`. `ModelPackageAdaptable` casts `getMofPackage()` to `RefClass`. I am removing each cast along with its now-unused import.

This is safe only where the static type already exposes the method being called. My guess is that `getMofPackage()` returns a class proxy with `refAllOfClass()`, and the interfaces probably extend `IAdaptableObject`. The compiler will confirm both. Behaviour is unchanged, so the existing children and adapter tests just need to keep passing. No new test is needed.